The PDF viewer's precache progress looks off by one: after the first page is cached it still reports zero, and it never reaches the page total. Also, when the viewer is restored after its thumbnails were already precached, the thumbnail gallery stays without an adapter or listeners, so it doesn't work.

In `PreCacheTask`, the loop runs `i` from 0 while `i < count[0]`. After `cacheThumbnailFile` finishes page `i`, it calls `publishProgress` with `i`. That is the zero-based index of the page just cached, not the number of pages done. Whatever shows the progress (probably the loading view's counter, which still needs a look) lags by one and stops at `count[0] - 1`. Publishing `i + 1` makes each update a completed count, ending at `count[0]`. The cancellation check still runs after the publish, so a cancelled run reports the page it just finished.

`onPostExecute` is the only caller of `setupGalleryListeners`. When a restore finds `STATE_NEEDS_PRE_CACHE` false, no precache runs, so the gallery never gets its adapter. I'll have `initViewer` call `setupGalleryListeners` in that case and update the comments in both places. I'll also save `STATE_FILE_IS_MISSING` even when `pdfViewCtrl` is null. I'll treat a detached thumbnail as not visible so its bitmap is released. Tests should pin the final progress value matching the page count, and a working gallery after recreating the activity.